The main screen's view model no longer builds against the reworked base view model and request helpers. `start` expects a read-only map now. The network calls still use the old request parameters. The prebuilt request "block" factories are gone. The navigation events, route requests and UI state now use different field names. Bring this view model up to date so it builds again and behaves as before: the same requests, the same error visibility, the same events. Also make sure the location coordinates reach store, address and share lookups in the right order.

Right now `MainViewModel` overrides `start(map: MutableMap<String, String>)`, but the base class now declares `start(map: Map<String, String>)`. `ClassifyViewModel` is moving to the same signature, and it builds a new map instead of mutating the one it gets. My override here never writes to the map, so only the parameter type changes. Most other methods pass named arguments to `executeNetworkRequest`: `block = ...` and `loadingIfNeed = false`. Elsewhere the call is now written positionally, as a lambda plus a boolean. `CarViewModel` already makes the same move away from the `classNameAction` name. I'll follow that pattern everywhere here.

The old `simpleRequest(url, map, this@MainViewModel, false)` form passed the view model as an argument and used `success`/`failed` callbacks. The new helper is an extension on `BaseViewModel<*, *>` and takes `params`, `onSuccess`, `onError` and `showError`, which defaults to false. When no `parseJson` is given, it casts a default parser that returns the `Result` string. That cast is unchecked, so every call without a parser has to say `simpleRequest<String>` explicitly, or T won't match what actually comes back. I'm doing that for `lastSupplierSet`, `getCarNum`, `chooseAddress` and `exchangeCouponRequest`. Where the old call passed `false` for error display, I now pass `showError = false`. In `getCarNum` and `exchangeCouponRequest` I leave it at the default. The old `loadingIfNeed` flags on the inner calls have no counterpart in the new helper. Whatever loading behaviour is left has to come from the outer `executeNetworkRequest`. The coupon exchange used to ask for loading, so I need to check how its outer call is configured.

The block factories, such as `getStoreListBlock`, `getStoreBlock`, `addCarBlock`, `receiveCouponBlock`, `getShareProductBlock` and `chooseAddressSaveBlock`, are being replaced by suspend functions or loader objects that I call inside a lambda. The store-list one, `requestStoreList(longitude, latitude)`, sends `GoToHomeEvent` on both success and failure and replaces the stored available stores while it parses. That matches what home navigation needs. The new helpers take non-null strings, so I wrap the nullable ids, promotion ids, card ids and address text in `KUtils.emptyStringIfNull` at the call site. The old factories probably did this inside. `logoutWork` and `setAliasTaskWork` are also renamed to `deleteCurrentHourCode` and `setAliasTask(activity)`. The second is an overload next to my own `suspend fun setAliasTask()`, so I have to make sure the call with an argument resolves to the helper and not back to the method it sits in.

The coordinate order is the subtle part. Every call site destructures `getLastLocation()` as `(latitude, longitude)`, but the new store-list helper sends its first argument as `"Longitude"`. I'm fairly sure `getLastLocation` returns longitude first, so I'll destructure it as `(longitude, latitude)` and pass that order to the store, store-list, address-check and share-product calls. I still need to confirm the pair's order in `LocationUtils` before I rely on it.

In `getConfig`, the update now checks that `obj.data` is not null before it writes anything. That way a success with an empty body doesn't push null into `configurationStore.update`. The state field also moves from `pendingUpdate` to `versionInfo`. The event and route constructors are renamed too. `NavigateToGoodsList` now takes `categoryId`, `keyword` and `brandId`. `ShowWeChatMiniProgramDialog` takes `userName`, and its preview flag becomes `needShowDialog`. `JsRouteRequest` uses `jsUrl`/`sourceUrl`, and `WebRouteRequest` uses `url`/`type`. These are only renames. Whoever consumes those events in the fragment or activity has to use the same names.

Tests should pin down these things. The store-list request sends the longitude value as `Longitude` and the latitude value as `Latitude`. Both a successful and a failed store lookup emit `GoToHomeEvent` and show no error. `getConfig` leaves the state and the configuration store alone when the data is null. The `classsearch` and `productsearch` links produce `NavigateToGoodsList` with the right fields. The `MPGoPage` link sets `needShowDialog` to false only for `live-player` paths.